The dress editor's two tab strips, the first-level dress-type menu and the secondary dress tab bar with its filter button, cannot be inflated through data binding. Their layouts, view_dress_first_level_menu_radio_group and view_dress_radio_group, are not registered in DataBinderMapperImpl. When DressMenuButton and DressRadioGroup inflate them, they get no usable binding, so their listeners and visibility toggles never work. Both layouts should resolve to the binding types those views now expect, by layout id and by tag, so the dress menu and tab bar work again.

DataBinderMapperImpl connects layout ids and root tags to binding classes through three places. The first is INTERNAL_LAYOUT_ID_LOOKUP, filled in the static block. The second is the switch in getDataBinder, which checks the view's tag. The third is the sKeys map, which maps a tag string back to its layout resource. For view_dress_first_level_menu_radio_group and view_dress_radio_group, every one of these entries is commented out and marked "not in the build yet". The lookup therefore has no entry for either layout id, so a lookup for them probably never reaches its case. Even if it did, the case branch has no return, so it falls through to the IllegalArgumentException "The tag for ... is invalid. Received: " even when the tag matches. sKeys also cannot map "layout/view_dress_radio_group_0" or "layout/view_dress_first_level_menu_radio_group_0" back to a layout.

The cause is simple: the mapper never caught up with the binding classes these layouts now produce. DressMenuButton now holds a DressTypeTabsBinding and attaches its listener to rgDressType. DressRadioGroup holds a DressTabsBaseBinding and uses ivFilter and rgDress. Because the mapper has no entries, DataBindingUtil.inflate cannot give either view a binding.

I will enable both lookup entries and both sKeys entries. In each case branch I will return the concrete binding, constructed with component and view: com.lanlalin.decorate.databinding.DressTypeTabsBindingImpl for the first-level menu and com.lanlalin.decorate.databinding.DressTabsBinding for the dress tabs. I will use fully qualified names, as the surrounding sKeys entries already do for R.layout. This also avoids adding imports to a file that otherwise uses case constants and tags.

I could instead bring back the old commented-out constructor calls, ViewDressFirstLevelMenuRadioGroupBinding and ViewDressRadioGroupBinding. Those types no longer match what the callers store, so that would fail either at compile time or at the cast. One point needs a check. DressRadioGroup assigns the inflate result to a DressTabsBaseBinding, but the mapper returns DressTabsBinding. Probably DressTabsBinding is the concrete class extending DressTabsBaseBinding, but I need to confirm that, and also confirm that DressTypeTabsBindingImpl extends DressTypeTabsBinding. Otherwise the generic inflate will throw a ClassCastException at runtime.

Some behaviour stays as it is. A tag that does not match still reaches the same IllegalArgumentException. The other layouts still marked "not in the build yet" stay disabled. The layout XML roots must carry the tags "layout/view_dress_first_level_menu_radio_group_0" and "layout/view_dress_radio_group_0", and they must define ids that produce rgDressType, rgDress and ivFilter. I still need to check this in the layout files. A test should inflate both layouts through DataBindingUtil and assert the returned types. It should check that rgDressType, rgDress and ivFilter are non-null. It should check that selecting rbMySuit hides ivFilter in DressRadioGroup. It should also check that a wrong tag still throws.